The image preview screen still calls collection helpers through opaque names, p_2.a for sizing the model list and o_2.a for wrapping a single URL into the extras list. Nobody can tell what these calls do. They should go through the standard Kotlin collection helpers, so the screen is readable and keeps working if those opaque classes are removed project-wide. The behaviour must stay the same.

In ImagePreviewActivity, two spots rely on unclear helpers from p.a0. When the operation button is shown, the code turns urlList into image models, and it sizes that ArrayList with p_2.a(urls, 10). From the call shape this is probably the "collection size, else 10" default. The static launcher builds the "extra_url_list" extra from o_2.a(new String[]{url}), which probably wraps a single-element array as a list. Related views and trackers are moving the same kind of calls over to kotlin.collections.CollectionsKt. So the plan is to replace p_2.a with CollectionsKt.collectionSizeOrDefault and o_2.a with CollectionsKt.listOf. Then the two p.a0 imports can go, and a CollectionsKt import comes in.

One thing needs a look. putStringArrayListExtra expects an ArrayList, so I have to confirm that the value from listOf is typed or cast to fit, just as the old helper's result was. A check should pin down two things: launching the preview puts exactly one URL under "extra_url_list", and the operation path still builds one model per URL in urlList order.